The generated Hilt base for SubcategoriesFragment builds against a set of helper types whose names (av.b_2, av.c_2, av.d_2, uu.a_2, xu.a_2) say nothing about their purpose. This makes the injection, attach and ViewModel-factory code hard to read, review and debug, and it diverges from the standard Hilt library the rest of the fragment wiring already uses through FragmentComponentManager. The base class should refer directly to the Hilt library's own types for these roles, matching the other Hilt fragment bases, with no change to attach, injection or ViewModel behaviour.

Today Hilt_SubcategoriesFragment implements b_2 as its component-holder interface. It calls c_2.c to assert that a repeated onAttach comes from the same activity, casts itself with d_2.a before handing itself to SubcategoriesInjector.inject, and sets hasParentContext from uu.a_2.a(super.getContext()). It also builds its default ViewModel factory through xu.a_2.b. FragmentComponentManager is already used by its real Hilt name, so the class mixes readable library calls with unclear short names. Each short name sits in a spot whose role is plain from context: holder interface, state precondition, unchecked cast, get-context-fix flag, fragment ViewModel factory.

The fix is to point each of those spots at the matching dagger.hilt type. GeneratedComponentManagerHolder becomes the implemented interface and Preconditions.checkState becomes the attach guard, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. UnsafeCasts.unsafeCast does the cast, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies hasParentContext, and DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). I could keep thin local aliases, but that only keeps the indirection the task wants gone. Two of the calls were already written fully qualified inline rather than imported, and I keep that form for the flag and the factory so the import block changes only where the av types were imported.

Behaviour has to stay the same. The attach guard must still pass when componentContext is null and only fail when an existing wrapper resolves to a different activity. initializeComponentContext must still set the flag only on first creation. The injected check must still make inject run once even though both onAttach overloads reach it. I still need to confirm that the old helpers really were plain equivalents of these library methods, especially that the flag helper is not inverted and that the precondition throws the same kind of exception.

The sibling bases (SelectShopFragment, FragmentCardHelp, ShoppingListFragment) need the same treatment so they stay consistent. After that, the av, uu and xu helpers may have no remaining users, which still needs a look. A test should attach the fragment to one activity and check that fields are injected exactly once. A second attach with a different activity should fail with the existing message. The default ViewModel factory should still produce Hilt-provided ViewModels.